The interface that keeps the home screen's lock icon and the navigation drawer's lock-screen toggle in step is called WeatherCallbacks. The name suggests a general set of weather data callbacks, but the interface has one method, updateLockIcon. Anyone reading NavigationDrawerFragment or MainActivity has to open the interface to learn it only handles the lock icon. Please give the interface, the drawer's field and setter, and the activity's field and setter parameter names that say what they actually do. Behaviour must not change: turning the lock screen on or off from the drawer still updates the home icon.

Today NavigationDrawerFragment implements WeatherCallbacks. It holds a private weatherListener, which MainActivity sets through setWeatherListener. In two places the fragment calls weatherListener.updateLockIcon with "LOCK_SETTINGS" as the source. One is when the lock-screen toggle is switched on and WeatherUtils.canDrawOverlays allows it; there it passes true after saving KEY_LOCK_SCREEN. The other is the confirm dialog that stops ServiceLockScreen; there it passes false. MainActivity also implements the interface and keeps its own lockStateListener, set through setLockListener. The interface's own doc comment says it keeps the home lock icon and the drawer toggle in step. The only problem is naming: "WeatherCallbacks" and "weatherListener" point readers toward weather data.

I'm going to rename the interface to LockIconListener and move the file so its name matches. In the fragment, the field becomes lockIconListener and the setter becomes setLockIconListener. The fragment's "Set Weather Listener" comment will go, since the new setter name says the same thing. I considered keeping WeatherCallbacks and adding more methods to justify the broad name, but nothing else needs those callbacks. I also considered leaving a deprecated alias, but this is app code inside one package, so a clean rename is simpler than carrying a shim.

Other code has to change in the same step. MainActivity's import and implements clause must use the new type. Its lockStateListener field and the parameter of setLockListener need the new type too. Its call during drawer setup becomes navigationDrawer.setLockIconListener(this). Any other implementers or callers of WeatherCallbacks elsewhere in the project would stop compiling, so I still need to search the whole project for the old name, including XML or reflection use, which is unlikely for an interface. The updateLockIcon signature, (boolean lockOn, String from), stays exactly the same, so existing implementations need no body changes.

There are no new edge cases. The existing risk stays as it is: the fragment calls the listener without a null check, so it relies on MainActivity setting it during setup. Testing should confirm the project builds with no leftover WeatherCallbacks references. It should also confirm that turning the drawer's lock-screen toggle on, when overlay permission is granted, still calls updateLockIcon(true, "LOCK_SETTINGS") on the activity. Finally, confirming the disable dialog should still stop the service and call updateLockIcon(false, "LOCK_SETTINGS").